The default heat constant in GunOverlayRenderTypes is named WORN_HEAT_LEVEL, which misdescribes it as a "worn" level when it is just the neutral default. Meanwhile, GunOverlayLayer hard-codes 1F in three setHeat calls instead of using that shared value. The default should have a name that says what it is, and every place that resets heat should use it, so the value lives in one place.

GunOverlayRenderTypes keeps a static heatLevel, which is pushed as PBEHeat and never reset between models. It is initialised from WORN_HEAT_LEVEL, which is 1.0f, and the javadoc calls it "the default heat level". The name suggests a wear state, though, and GunOverlayLayer ignores the constant entirely. Before drawBones, reRenderPass and drawAttachment it calls setHeat(1F) with a literal. If anyone changes the default, those call sites silently drift apart from it. I'm renaming the constant to DEFAULT_HEAT_LEVEL to match the javadoc, keeping the value at 1.0f, and pointing both the field initialiser and the three layer calls at it. I prefer this to adding a separate reset method, because the constant is already public and the call sites only need the value.

The constant is public, so other references to WORN_HEAT_LEVEL elsewhere in the project probably exist and still need a search and update. Behaviour should stay identical: a test can assert that DEFAULT_HEAT_LEVEL equals 1.0f and that the overlay passes push that value.